The custom views read their XML attributes through separate `Styleables` holder classes. These are scattered across several packages (`app.shared.components.widget`, `app.core.components.widget`, `app.core.ui.widgets`, and others), and a `Dimens` holder is used the same way. This indirection is confusing and can drift out of step with the declared attributes. The views, starting with `SweepGradientCircleProgress`, should use the generated resource class directly. Each attribute should keep its current default and meaning.

Right now `SweepGradientCircleProgress.readAttributes` passes `Styleables.SweepGradientCircleProgress` to `obtainStyledAttributes`. It then reads `strokeWidth` (defaulting to 5 dp), `startColor` (default 0x0), the stop color via the `startEnd` index (default 0xffff0000) and `fullCircleDuration` (default 1000) through the matching `Styleables` indices. The holder is imported from `app.shared.components.widget`. Sibling views import equivalent holders from other packages, so the same kind of lookup goes through a different wrapper in each place. Pointing straight at `R.styleable` removes that layer. The index names are the ones the build already generates from the declared styleables.

I'm not adding a new shared constants class, because that would just be another wrapper. The change here is purely mechanical. I swap each `Styleables.X` for `R.styleable.X`, drop the import, and leave every default and all the inset math untouched. Even the odd `startEnd` name stays as it is, because renaming it would change the attribute contract. The same sweep has to cover `HereDrawerContentView`, `HereProgressIndicator`, `HereCheckBox`, `HereTabGroup`, `TintedImageView`, `HereSideMenu` (where `Dimens` also becomes `R.dimen`), `HereCheckedTextView`, and probably more. Some of those also move `Preconditions` to `com.here.utils`. I still need to confirm that the right `R` class resolves in each package, either with no import or with an explicit one. A test should check that when no attributes are given, the view still gets the same values: a 5 dp stroke, a transparent start, and an opaque red stop.